The order state machine caches its order line state machine the first time it is asked for it, using whichever storefront is current at that moment. Later calls made in a different storefront still get that first storefront's line state machine. Each caller should get the order line state machine of the storefront that is current when it asks, so that line transitions follow that storefront's definition.

Right now getOrderLineStateMachine only loads when lineStateMachine is null. It reads the current storefront partner key from StorefrontContext, asks the IStateMachineFactory for ORDER_LINE_STATE_MACHINE with that key, and stores the result forever. Because the order state machine instance is probably shared across storefronts, every later caller gets the machine for whatever partner happened to trigger the first load. I could drop the cache and ask the factory every time, but the factory lookup likely has its own cost. The cache is still useful when the partner does not change. So I'll remember the partner key the cached machine was loaded for and reload only when the current key differs. I'll compare with Objects.equals because the key can be null.

The method becomes synchronized so two threads in different storefronts can't interleave the check, the load and the key update. Before reloading I clear lineStateMachine. That way, if the factory throws an ICCException (which is logged), the method returns null as its Javadoc says, not the other storefront's machine. I only record the key after a successful load. A test should switch the storefront partner key between calls and check that the second call gets the second partner's machine. It should check that repeated calls with the same key hit the factory only once. It should also check that a failing load returns null rather than a stale machine.